On the PvP event rank screen, pressing the control that moves to the next rank tab crashes the app if the score result has not arrived yet. Before that point it should do nothing, so quick taps during loading no longer take down the screen.

Today `down()` reads `rankTabs.size` to check whether `mPosition` has a next tab. `rankTabs` is a `lateinit` list that is only assigned when the score result comes back, and the doc comment on it already says reading it early throws. So a call to `down()` before the score arrives hits an uninitialized property and crashes. I'll guard the check with `this@PvpEventRankActivity::rankTabs.isInitialized`. The qualified reference is needed because `down()` sits inside a nested scope in the activity. If the list is not set yet, nothing is selected, which matches the "past the last tab" case the existing comment describes. I'll also update the doc comment so it no longer names `down()` as an unsafe reader. `ScoreAdapter` still is one.

I could make `rankTabs` nullable or start it empty instead. That would touch `ScoreAdapter` and every other reader, and an empty list would hide the "not loaded" state that the adapter probably depends on. So I'll keep the change local. Note that `mPosition < rankTabs.size` still allows selecting index `mPosition + 1`. When that is past the end, `getTabAt` returns null and the safe call just skips it. A test should call `down()` before the score arrives and check that it doesn't crash, then check that it advances normally once `rankTabs` is populated.